Adam7 interlacing produces scrambled images. For each pass, the interlacer copies pixels from the wrong places in the source buffer, so the interlaced output does not match what a PNG decoder expects. It should gather each pixel from its actual row-major position, so interlaced images decode correctly.

In the Adam7 interlacer, the inner loop goes through rows `i` (stepping by `x_shift` from `passOffsetY(pass)`) and columns `k` (stepping by `x_step` from `passOffsetX(pass)`). It then computes the source offset as `i * bytesPerPixel + k * bytesPerPixel * interlaceWidth`. That swaps the roles of row and column and scales the column by a pass-related width rather than the image width. Pixels therefore come from transposed, wrong locations, and the offset can run past the buffer end on non-square images. The source buffer is probably plain row-major, so the offset should be `(i * width + k) * bytesPerPixel`.

Width is masked with `0xFFFFFFFFL` to read it as unsigned, the same way the loop bounds already do. That makes the arithmetic long, so I cast back to int for `System.arraycopy`. A test should interlace a small non-square image with distinct pixel values and check every pass's byte order against a hand-computed Adam7 ordering, using more than one bytes-per-pixel value.